Image loading in the goods comment screen and the other screens goes through an unclearly named class, `an` from `com.b.a`. I want these calls to use Picasso's own public entry point, so the code is readable and is clearly built against the real image library. What each screen loads must not change.

In this activity, when the "tag" extra equals "1", the code calls `an.with(this).load(...).error(R.mipmap.ic_launcher).into(orderCommentImage)`. That loads the "image" extra and falls back to the launcher icon if the load fails. The call chain is Picasso's fluent API (with, load, error, into), so the `an` name is the only unclear part. I will import `com.squareup.picasso.Picasso` and call `Picasso.with`, keeping every chained call as it is. Moving to another loader, or adding a new wrapper around image loading, would change more than needed, so I am not doing that.

Every other class that imports `com.b.a.an` must switch in the same pass. That includes the adapters, the callbacks and the pager adapter. If any usage is missed, the build breaks. The build's dependency on Picasso probably needs a look too. A check should confirm that the comment image loads when the tag is "1", and that a bad URL still shows the launcher icon.